The BLE connect callbacks in solreza.backend import and reference nested types by their binary names, such as BleConnectUseCase$Progress, BleConnectUseCase$ErrorCode and LocationSyncBleRepository$ErrorCode. The Java compiler does not resolve those names, so these classes fail to build against the listener interface they implement. They should refer to the nested Progress and ErrorCode types in the normal way so the module compiles. Behaviour must stay exactly as it is now.

BleConnectCallback2 implements BleConnectListener. Its onProgress does nothing. Its onError cancels the service's locationTimer if there is one and reports LocationSyncBleRepository$ErrorCode.BLE_CONNECT_ERROR to the callback no matter which connect error occurred. It then logs the real code with LOG.e. The cause of the failure is that the file imports nested types by their dollar-sign binary names. Javac treats a name like BleConnectUseCase$Progress as a top-level class, cannot find it, and the overrides then don't match the interface. The fix is to import the outer classes, BleConnectUseCase and LocationSyncBleRepository, and qualify the nested types as BleConnectUseCase.Progress, BleConnectUseCase.ErrorCode and LocationSyncBleRepository.ErrorCode. I could import each nested type directly instead. I prefer the outer-class imports with qualified uses because they read unambiguously next to the CameraConnectByBtcUseCase types that share the simple names Progress and ErrorCode elsewhere in the package.

The same pattern also needs fixing in LocationSyncConnectCallback, BleConnectListener2, BleConnectCallback and CameraConnectByBleListener. In LocationSyncConnectCallback, the LOG.error call should become LOG.e to match the logger method BleConnectCallback2 already uses. Further files probably carry the same dollar imports and still need a sweep. No logic changes. A test should pin down that onError cancels the timer, always forwards BLE_CONNECT_ERROR whatever the incoming code, and that onProgress has no effect. Beyond that, a clean compile of the package is the main check.